The bridge handler that syncs cashier session info takes its JSON payload in a parameter named `str`. That name says nothing about what the value is, which makes the handler harder to read and review. Give it a descriptive name, with no change in behaviour.

`SyncCashierSessionInfoHandler.handle` receives the host and a raw string. The string is the bridge call's JSON arguments. The method returns null when the host is null or the string is empty. Otherwise it parses the string into a `JSONObject` and reads `cashierSessionId` to update `CashierSessionUtil.sessions`. The only problem is the parameter name `str`. It reads like a placeholder and hides that this is the argument payload. The same vague naming (`str`, `hashMap`, `result2`, `manager2`) shows up in the router and payment classes I'm tidying alongside this, so I'm renaming it to match.

I'll call it `args`, since it is the bridge call's arguments. I'm not using `json`, because that name already belongs to the parsed object. The rename touches only the signature, the emptiness check and the constructor call. The signature is an override, so the parameter name doesn't affect callers. Nothing needs a new test, but an existing check that an empty string returns null and that a valid id updates the cache should still pass unchanged.